After the app is recreated, for example on a rotation or when the process comes back from saved state, the game-list pager on the games tab no longer knows which pages it is actually showing. It keeps asking fragments that were never attached. The check of whether the current page is scrolled to its top then gives the wrong answer, or it fails, because those fragments have no view. After recreation, the adapter should answer that check from the pages that are really on screen, so that the pager behaves the same as it does on a fresh start.

PagerAdapterGameType builds its five FragmentGameList pages once, as vals, when it is constructed. isFirstGameVisible reads firstVisibleItem() from those same instances, and getItem probably hands them out too. That only holds while the pager really calls getItem. FragmentStatePagerAdapter restores its fragments from the FragmentManager's saved state after recreation. Its instantiateItem then returns those restored fragments and never asks getItem. Our five fresh instances are never added, so isFirstGameVisible queries fragments with no view and no list. It probably reports nonsense or throws.

The fix is to override instantiateItem. It calls super, casts the result to FragmentGameList, and stores it in the matching field by position: 0 football, 1 hockey, 2 basketball, 3 fight, anything else other. It returns the same object. This means the five fields become vars. instantiateItem is the one place that sees the fragment the pager will actually show, whether super made it fresh through getItem or took it from saved state, so recording it there covers both paths. I could rebuild the adapter or look fragments up by tag in the FragmentManager instead, but FragmentStatePagerAdapter doesn't use stable tags, so that would be fragile. Mapping "else" to itemOther matches how isFirstGameVisible treats positions past 3. The cast assumes every page is a FragmentGameList, which holds as long as getItem only returns these five. I'll update the class comment so it no longer says the built instances are the ones shown.

A test should recreate the activity with the games tab open, as on a rotation. It should then check that the tabs still work and that querying the first-visible state doesn't crash. The recreate-and-use-tabs test added alongside covers part of this. It also checks that only one FragmentMain exists after recreation, which probably depends on other files in this change.